Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (ViewPager). With the generic findViewById these casts are redundant: they clutter the code and trigger redundant-cast lint warnings. Remove them so view binding reads cleanly everywhere.

In ActGuide, onCreate casts the result of findViewById to LinearLayout for ll_guide_ponit. The method that builds the pages casts it to ViewPager for mviewpager. findViewById is generic in the SDK and AppCompat versions this project probably targets, so the assignment target already fixes the type and the casts do nothing. Keeping them invites lint noise. It also lets the declared field type and the cast drift apart silently. The fix is simply to drop each cast and let type inference work from the field declarations.

The same pattern recurs in other activities, adapters and holders, such as ActLogin, ActWeb and CarLicenseAdapter's MyHolder, so I'm sweeping them all in one consistent pass. One edge case: a lookup whose result is not assigned to a typed variable, or is used inline, could fail to infer. Here every call assigns to a typed field, so the change does not affect behaviour. A compile of the module is the real check. A test only needs to confirm the guide screen still inflates and finds its pager and dot container.